Songs cannot really be downloaded yet. The list of downloaded songs starts empty on every launch and is never saved. Playback always asks the backend for a URL, even for a song that is already on the device. I want users to be able to download the current song at a quality they pick, or the whole playing list. Files should go into a per-platform folder they can change or reset, with the lyric and cover saved beside each file. A notification and progress should show. Downloads should survive restarts, play from the local file, and be deletable from a download-management screen.

Today `downloadedSongs` is a plain `mutableStateOf<List<Song>>(emptyList())`. Its comment says the download code prepends to it, but nothing loads it at startup or saves it, so the list is lost on every restart. `playSong` always calls `MusicApiService.fetchMusicUrl` with the selected quality. A song the user already has on disk still costs a network round trip, and it fails without a connection. Downloading needs state the UI can watch, a target folder, and a record that keeps each song together with where its file lives.

So I am changing the element type of the list to a `DownloadedSong` that holds the `Song`, the file path, the size and the platform. I am serialising it as a JSON array through `LocalStorage`, with `Song.toJson` and `songFromJson`, and loading it in the property initializer. Before relying on this, I still need to confirm that `LocalStorage` has the load and save pairs for the list and for the download folder, and that the JSON helpers round-trip every field a download needs. Anything that reads `downloadedSongs` as a list of `Song` has to be updated as well; it probably only appears in the download code and the new management screen.

Playback checks `downloadedFile(song)` first. It matches on both `id` and `platform`, because ids alone can collide across platforms. It also accepts the path only if it is still a file, so a download deleted behind the app's back quietly falls back to the network. The local path is wrapped as a `MusicUrlResult` carrying a file URI, which keeps the rest of `playSong` unchanged. I prefer this to keeping a separate local-play path, because the play-token check and the error handling are shared that way.

For the folder, the default is a "Download" directory under the app's external files dir, falling back to `filesDir`. `changeDownloadDir` trims the input and treats a blank string as the default. `resetDownloadDir` clears the saved value. For writing, `writeDownloadedFile` streams the response in 64 KiB chunks. It throws on any status outside 200..299 and deletes the partial file on any exception, so a failed download never leaves a truncated track that `downloadedFile` would later accept as valid. Progress is reported only when the content length is positive. The lyric is saved only if it is non-blank, and the cover only if `coverUrl` is an http URL. A cover failure is swallowed, because losing artwork should not fail the download. Deleting a song removes the audio file, the .lrc and the .jpg, then persists the shorter list.

Quality reaches the backend as a lowercase enum name, and the LX plugins use their own keys (128k, 320k, flac and so on). Hence a small mapping that covers every `Quality`. In official-API mode no plugin is loaded, so `tryPluginMusicUrl` returns null. The shared `downloadSong` routine is called with a quality key, or with null for a batch download. I still need to check what it does with each of those and how it names files. Batch download walks `currentPlaylist` one song at a time, and shows a toast and stops if the list is empty.

Tests should pin down several things. File names strip the characters a path cannot hold. The platform becomes a subfolder. The extension follows the quality: a lossless quality gives flac even when the URL has no suffix. A song whose URL cannot be fetched ends in an Error with "获取下载链接失败" and leaves no new file or list entry. Through the UI, a song downloaded from the player shows up in the list, plays from its file, and disappears with its files when deleted.